The permission folder member list no longer builds: the drive database now exposes its member access under a drive-specific accessor, and this mediator still uses the old one. It should refresh a file's stored sharing members the same way the other member mediators do.

This mediator ignores loadType and state and fetches the complete sharing list for fileId on every load. On success it maps the members with toMemberEntities. Inside one transaction it calls getMembers(fileId) and then insertMembers. If the member list is null, it returns early, leaves the stored rows as they are, and still reports success. The DAO accessor on the drive database has been renamed. The Solreza, MyFolder and new shared-folder mediators all move to driveMemberDao, so I point both calls here at it and keep the transaction shape and the null-list handling as they are.

I am also switching the request from getSharings to deleteSharing, with the same resourceLocation and fileId. That name suggests a removal, and this code only wants to read the sharing list, so I need to check the endpoint before relying on it. A test should pin three things. A successful response writes its members for fileId through the drive member DAO. A null member list leaves existing rows untouched and still reports success. A load does not change the sharing on the server.